Two Robolectric tests, RetryJobTest and ReminderJobTest, each build their own WorkManager the way the application configures it, with the graph's worker factory. Each installs it as the delegate and then, in an @After method, closes it and clears the delegate so the next application in the same JVM gets a fresh one. This setup and teardown is copied in both tests, relies on internal WorkManager APIs, and is easy to get wrong or forget in a new test. I want one shared, reusable way for tests to get the app-configured WorkManager with the cleanup handled for them.

Today RetryJobTest keeps a nullable WorkManagerImpl field. The test creates it from the application context and a Configuration whose worker factory is graph.getComponent(), then passes it to WorkManagerImpl.setDelegate. Later it unwraps it with workManager!! to build WorkerParameters from its configuration, workTaskExecutor and workDatabase. The tearDown method closes it, clears the delegate and stops the AccountServer. ReminderJobTest does the same construction inline, polls getWorkInfosByTag on it, and has its own @After that closes it and clears the delegate. The duplication is the problem, and so is the nullable field with its `!!`. The cleanup matters because the next application in the JVM must not inherit a closed or stale WorkManager.

I'll move this into a JUnit ExternalResource in the testing package, next to OnlineApplication and startConnections. Its start(graph) builds the WorkManagerImpl, remembers it, sets it as the delegate and returns it. Its after() closes it if one was started and resets the delegate to null. I'm choosing a rule over a shared helper function plus an @After in each test, because a rule can't be forgotten and it keeps the teardown next to the setup. For the context it can take graph.applicationContextProvider.get() instead of needing the app passed in. I'm assuming that provider returns the same application the tests used before, and that still needs a check. Because start returns the manager, callers hold a non-null local, so RetryJobTest no longer needs the `!!`.

There are a few edge cases. If a test never calls start, after() still clears the delegate, which is harmless. RetryJobTest keeps its @After for server.stop(), but it no longer touches WorkManager there. ReminderJobTest loses its @After and its After import entirely. Both tests drop the Configuration, WorkManagerImpl and close imports. RetryJobTest also gains the Rule import, and both gain the AppWorkManager import. Rule ordering against StandInServers in ReminderJobTest probably doesn't matter, since closing WorkManager doesn't depend on the servers.

The existing tests are the check. RetryJobTest should still see the queued CyriRexWorker with a CONNECTED constraint and run the worker through the app's factory. ReminderJobTest should still reach SUCCEEDED for the HearingAidUsageWorkManagerTag work and find the synced document. Running both in one JVM confirms that each application gets its own WorkManager.